Unchecking an app in the send picker can unqueue the wrong files. If one app's name is contained in another's, both entries are removed. An entry can also survive when it moves into the freed slot. Deselecting should drop exactly the one file queued for that app and leave the rest.

When an app is deselected, `ApplicationAdapter` walks `FileSelected.listoffilestosend` and removes every entry whose filename contains the app name. That substring test matches too much. Deselecting an app whose name is part of another selected app's name also drops the other app's queued entry. There is a second problem: after `remove(i)` the index still advances, so the entry that slides into slot `i` is never checked. The existing comment describes both problems.

The entry is queued as the app name plus ".apk", per the new comment; I still need to confirm that in the selection branch below. So I'll match on equality with exactly that name and `break` after the first removal. That fixes the over-matching and makes the skipped-index issue irrelevant. The music and video adapters have the same loop with ".mp3" and ".mp4", so they get the same fix. A test should queue two songs where one title is a prefix of the other, such as "Intro" and "Intro Live". Deselecting the shorter one must leave only the other entry queued and its checkbox still checked.